The screen for turning off a device's anti-hijack only supports turning it off by SMS. Users who have the device code should be able to type it on that screen and confirm, so anti-hijack can be turned off with the code too.

DisableBrabeNiaViewModel currently holds the device details and an ahjDisabled flag for the SMS path. It exposes uiState, resultEvent and a loading flow that also backs liveLoading and statusEvent. It has nothing to keep a typed code in and no action the confirm button can call. So the screen can show the code flow but cannot act on it. I will add a public code field that the input writes into. I will also add onConfirmClick, which launches a job on the view model's scope (Y_2.h(this) through f5.w_2.p, with start flag 3). This is the same launch pattern ChangeDataConfirmListener uses for its send, which keeps the style consistent.

The work itself goes in a new coroutine class, DisableBrabeNiaConfirmJob, that receives the view model. It can read code and deviceDetails there. It should probably drive loadingState and report through resultEvent. Before this lands I still need to check a few things: whether the job must handle a null or empty code, whether deviceDetails is set, and how the fragment binds the input and button. A test should pin down two behaviours. Confirming with a code sends that code for the current device. Loading is shown and then cleared, including when the request fails.